On the main page's "our actions" block, only the header text responds when tapped to open the actions page. The arrow next to the title looks like part of the same control but is not covered. Tapping anywhere on the header row, title or arrow, should open the actions page, so the target matches what users see. The binding for item_list_main_our_actions_block has to keep compiling and binding correctly once the layout's header becomes the row that holds both the title and the arrow.

Today ItemListMainOurActionsBlockBinding treats R.id.header as a TextView. The binding keeps it as a TextView field, takes it as a TextView in the private constructor, and looks it up with ViewBindings.findChildViewById into a TextView. The binding also has separate title and arrow views, a TextView and an ImageView. In the layout I am moving the header id onto the LinearLayout row that wraps the title and the arrow, so a click listener on header covers the whole row. findChildViewById is generic, so leaving the local as TextView would cast wrongly at runtime, and the field would be the wrong type for code that uses it.

The smallest consistent fix follows the element type. I import android.widget.LinearLayout and switch the field, the constructor parameter and the local in bind to LinearLayout. I also reword the class comment to say that header is the row holding title and arrow. I keep title and arrow as their own fields because callers probably still set the title text and may style the arrow. I considered moving the click handling onto title and arrow one by one, but that splits one action across several views and leaves gaps between them. The missingId path for a null header is unchanged. Any caller that used header as a TextView, for example to set its text, still needs a look and should move to title.

A test should open the main page and scroll until the block with actionsList is shown. It should check that the first action's title text is visible with a nonzero size, then tap the header view and expect the actions page to open. That pins down both the binding type and the larger touch target.